When the user navigates away from a screen in the app's navigation host and later comes back, that screen's remembered UI state (scroll positions, text fields, other saveable state) is lost and starts fresh. The same happens across configuration changes. Each back-stack entry should keep its own saved UI state for as long as it stays on the back stack, as users expect from standard navigation.

Today f sets the graph on the controller and collects the back stack as state. It finds the index of the current screen entry and, from that index on, calls composeEntry for the screen and each overlay entry above it. Each entry gets its own group keyed by the entry and is provided as LocalViewModelStoreOwner and LocalLifecycleOwner. Nothing scopes rememberSaveable state to an entry. When an entry leaves composition, its saveable state is dropped. When it comes back, it is composed as if new. View models survive because of the store-owner local, but plain saved UI state does not.

I'll obtain a SaveableStateHolder once per host through qc.j_2.f(composer), which is probably the rememberSaveableStateHolder equivalent. I'll wrap each entry's composition in SaveableStateProvider, keyed by the entry's id field p. Keying by the id, not the entry object or list index, keeps state stable across back-stack changes. The entry has to be captured in a local so the lambda does not read the loop index. Popped entries should have their state removed from the holder, probably when the entry is destroyed, so that still needs a look. A test should navigate A→B→back and check that a rememberSaveable value in A survives. It should also check that an overlay keeps its own state separate from the screen beneath it. The header comment needs updating too.